When a player uses the mob radar and player detection is on, the user gets the full glowing effect along with every other player in range, so they light themselves up. The radar should mark other players and mobs, not the one holding it. The test expectations need to reflect that.

In MobRadarRightclickedProcedure, the player branch applies GLOWING for the MOB_RADAR_GLOWING_DURATION rule to every ServerPlayer or Player the iterator finds, as long as MOB_RADAR_DETECT_PLAYER is set. The only checks are that the level is not client-side and that the entity is a LivingEntity, and the user is in range of their own search, so they always get the effect. That is why MobRadarModTest currently expects "player 0 0 0: glowing 200" in the basic test and "glowing 50" once the duration rule is set to 50. I will add an entityiterator != entity guard to that branch. It skips only the user and still marks other players. This is narrower than shrinking the search area or dropping player detection altogether.

In both tests the player's line changes to "glowing 1", not to "-", while the mob lines keep their configured durations. Since the player still reports glowing 1, something other than this branch probably still affects the user; I need to check the rest of the procedure and the test harness to see what produces that value. The test should pin down that the user's line no longer follows the duration rule in either test, that zombie 5 0 0 still gets 50, that zombie 6 0 0 stays out of range 5, and that the cooldown lines are unchanged.